The track-info listener still works against the old downloader callback and a generated accessor on the radio activity. The track-info lookup has moved to a loader-style interface with named methods on the activity. This listener needs to follow so lookups still show their result against the queried item.

Right now TrackDownloadListener implements TrackInfoDownloader.DownloadListener. Its onResult(TrackInfo) passes the radio, the queried AudioItem and the result through Radio68135.access$3100. Elsewhere the activity's synthetic accessors are being replaced by plainly named methods. MetadataLoadedCallback, for example, now calls clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The lookup contract itself is moving to TrackLoader.LoadListener. Once the old interface and accessor go, this class stops compiling. I'll switch it to TrackLoader.LoadListener, rename the callback to onLoaded, and call radio.showTrackInfo(item, trackinfo) directly.

The fields holding radio and item stay as they are. The activity needs showTrackInfo visible to this class with the same effect the accessor had, so that has to be checked. The other overridden method in this class also needs a look, because the new interface may rename it too. A test should confirm that onLoaded passes both the original item and the loaded TrackInfo, unchanged, to showTrackInfo.